The review screen for sending a sample misbehaves when its view is torn down and rebuilt, for example after going to the back stack and returning. Observers pile up and keep firing, and some updates hit a view that no longer exists. The payment progress dialog can leak or stack when progress is shown again. Separately, a sample whose price is not a parseable number shows as "$null" in the cost text, and the credit frame can stay hidden even when credits apply. The screen should show correct, single updates across view recreation and display sensible text in these cases.

Every LiveData subscription in this fragment passes `this`, the fragment itself, as the lifecycle owner. That covers `isPaymentInProgress`, `cardText`, `initCustomer`, `paymentToken`, `detailedCharges`, `charges`, the sample returned by `getSample`, the credit counter, and `googlePayReady`. The fragment outlives its view, but these observers are registered from the init methods that run during view setup. So each time the view is recreated, another full set of observers is added on top of the old ones. The old observers still call `view!!.findViewById(...)`, which is at best redundant and at worst a crash when they fire while the view is gone. Duplicate `PlaceOrderObserver` or `CardSelectObserver` instances could also act twice on one emission.

The fix is to use `viewLifecycleOwner` for every one of these registrations. The observers are then removed in `onDestroyView` and re-added cleanly on the next view. I could call `removeObservers` manually in `onDestroyView` instead, but that means tracking every LiveData and is easy to get wrong when someone adds a new observer. The view lifecycle owner is the tool built for this. I'm replacing every `observe(this, ...)` in the file and not just the obvious ones, so none stays attached to the fragment. The observer classes still receive `this` as the fragment, which is fine because only the lifecycle binding matters. I should confirm these init calls happen at or after `onViewCreated`, since `viewLifecycleOwner` throws if it is read before a view exists. They use `view!!`, so they probably already do.

The progress dialog has a related problem. `showProgress(true)` builds a new `ProgressDialog` each time without dismissing the previous one. Repeated `true` emissions, or a replay on re-subscription, stack dialogs and orphan the earlier reference, which can then never be dismissed. I'll dismiss any existing dialog before creating a new one. In a new `onDestroyView` override I'll dismiss it and null the reference, so a dialog never outlives the view it belongs to and avoids a window leak.

The price formatting catches `NumberFormatException` and leaves `price` null, so the cost string ends up as "$null". When parsing fails, the raw `it.price` string is a better fallback. It shows whatever the backend sent. The remaining edge case is `it.price` being null, but then `"0"` is parsed and that path never throws.

In the credit counter observer, the branch for `it == null || it != -1` wires up the click listener on `credit_frame_layout` but never makes the frame visible. If the layout or another path hides it, it stays hidden even when credits apply. I'll set it to `View.VISIBLE` in that branch. I'm leaving the other branch as it is and will check that the hiding logic there still holds.

For tests, the key behaviour is that after the fragment goes through destroy-view and create-view, a single LiveData emission triggers exactly one observer call. The fragment scenario API can recreate the view to check this. A second test should pin that showing progress twice and then destroying the view leaves no dialog showing. A formatting test should check that a non-numeric price string appears verbatim in the cost text and that a numeric one shows with two decimals.